The Firebase messaging service test checks that a new token produces a debug log line with a particular tag and wording. That ties the suite to logging detail rather than to behaviour a user could notice. Tests should cover only what the service observably does.

Today aNewTokenIsLogged calls service.onNewToken("token-1") and then searches ShadowLog for the "devNotification" tag, expecting exactly "Refreshed token: token-1". The only thing it protects is the text of a debug message. Rewording or dropping that log would fail the build even though nothing a user sees has changed. I could loosen the check, for example by matching only the token inside any message. That still treats logging as a contract, though, so I am removing the test entirely. The other tests in the file, such as the one that opens CommunicationChatActivity with the room extra, stay as they are.

Once the test is gone, nothing else in the file uses ShadowLog, so its import goes too. assertTrue is probably still used elsewhere in the class, but I need to check before leaving that import alone. If onNewToken does more than log, for instance handing the token to the portal, that deserves its own test of the real effect. I still need to look at the service to find out. The suite should then pass with the remaining notification tests unchanged.